The transport toolbar binding no longer builds against the rest of the project. It still targets an old base class, calls binding-runtime helpers with unclear short names, and reads style fields (an image resource and a text colour) that the transport type data no longer has. It also ignores every variable handed to it generically, so anything that binds the `viewModel` variable by id gets nothing. It should compile against the current header base class, the current view model types and the standard data-binding API, and it should accept its view model through the normal variable path like the other bindings do.

Right now `TransportToolbarBinding` extends `ToolbarBinding` and hands it the five mapped views from slots 3, 2, 4, 5 and 1. Its secondary constructor maps six slots through `ViewDataBinding.M0`. `S0` always returns false, which means the view model can only arrive through `setViewModel`. The dirty-flag pass reads `routeNumberLiveData` as `LiveData<String>` and `transportTypeLiveData` as `LiveData<ToolbarStyle>`. From the style it pulls `backgroundRes`, `imageRes` and `textColor`, and it sets the icon's background and image on `imageView`. The imports point at `compat.ColorCompat` and `style.ToolbarStyle`. I can't tell what `M0` and `S0` are meant to mean from their names.

The sibling bindings are all moving to the named runtime API: `mapBindings(null, root, n, null, ids)`, `invalidateAll`, `executeBindings` and `setVariable`. This class has to match them. The header base class this toolbar belongs to is now `AbstractTimetableHeaderBinding`, and its image field is `icon`. The view model now exposes a nullable route number, and the transport type is a `TransportTypeItem` that carries `backgroundRes` and `iconRes` but no text colour. So the class fails on its superclass, its field name, its generic types and two style properties at once.

I'll alias the imports instead of renaming types throughout the body. `ContextCompat` comes in as `ColorCompat`, and its `getColor(context, id)` has the same shape as the existing call. `TransportTypeItem` comes in as `ToolbarStyle`. That keeps the binding logic and the flag handling untouched, so the only real edits are the types, `iconRes`, and the removal of the text-colour read. I could add a text colour to the transport type, or keep a separate style class beside it. But the transport types simply don't define a colour, and inventing one would spread this change into the data layer. I'll update the comment so it says the types have no text colour.

For `setVariable`, I'll accept only `BR.viewModel`. I'll cast the value to a nullable `RouteSectionViewModel` and route it through `setViewModel`, so the dirty bits and `requestRebind` behave exactly as they do on the direct path. Any other id returns false. Passing null is allowed and clears the model.

There are a few edge cases. With a null transport type, the background and image both stay 0, and a resource of 0 removes them, which is the intended empty state. `routeStyleTextColor` is no longer assigned anywhere, but the subtitle still calls `setTextColor(ColorCompat.getColor(..., routeStyleTextColor))`. I need to look at the guard around that call and at what the variable defaults to. If a 0 colour id can reach `getColor`, that path needs attention rather than being left alone. The nullable route number has to flow into the title text adapter without a forced unwrap.

I still need to confirm three things elsewhere. `AbstractTimetableHeaderBinding` must have a constructor taking `(null, view, TextView, TextView, ImageButton, ImageButton, ImageView)` and must expose `icon`. `BR` must define `viewModel`. The six-slot count must still be right for the layout. The other bindings are getting the same renames alongside this. In tests I want to cover a few cases: inflating the toolbar and calling `setVariable(BR.viewModel, vm)` returns true and binds the title. An unrelated id returns false and changes nothing. Emitting a route number updates the title text. A null transport type clears the icon's background and image. The back button's visibility follows the view model.